Two photo tests check the wrong things. The full-screen viewer test only counts the pager's pages and flips to the last one. It uses made-up file URLs, so it never shows that each given photo actually appears on its own page. The album-pick test decodes the cropped file and expects 300×300. That ties it to the cropper's output size rather than to what the album screen promises: returning the photo the cropper produced. Both tests should check what the user sees and what the screens hand back, and stay meaningful if internals change.

Today the album-pick test runs the cropper, then reads the URI that the album activity returns under FacebookAlbumActivity.SELECTED_PHOTOS. It decodes that file with BitmapFactory using inJustDecodeBounds and asserts a width and height of 300. That number belongs to the cropper configuration and to how the bitmap decodes under Robolectric, not to the album screen. What the album screen is responsible for is passing along whatever the cropper produced. So I will compare the returned extra with CropImage.getActivityResult on the cropper's result intent. The check says exactly that and no longer depends on decoding a real file. BitmapFactory then has no use left in this test.

The viewer test is weaker still. It builds three Photo objects pointing at file:///photoN.png, which do not exist. It casts the pager view to CustomViewPager, checks that the adapter count is 3, and checks that setCurrentItem(2) moves the current item. None of that proves an image is loaded or that the right image lands on the right page. A broken binding that shows the same photo everywhere, or nothing at all, would still pass.

I want real, distinguishable photos. I'll write two temporary PNGs of different shapes: 20 wide by 40 high, and 80 wide by 40 high. I'll set each Photo's URL to Uri.fromFile of its file, then look at the drawable each page's ImageView ends up with. Aspect ratio is a good fingerprint. Comparing width to height tells the two apart even after Picasso resizes them, as long as the viewer keeps proportions. I still need to confirm the viewer's scale handling preserves aspect ratio, otherwise the comparison means nothing. Treating the pager as a plain ViewGroup also drops the cast to the custom pager class, so the test no longer depends on that type.

The timing needs care. Picasso's fit() defers the request until the target has been laid out, and under Robolectric that frame only arrives when the main looper's clock moves. Inside waitFor I'll advance the clock in 100 ms steps with ShadowLooper.idleMainLooper and poll. The loop ends once the pager has two children and both ImageViews hold a BitmapDrawable. A comment will explain why the clock has to move, because an idle loop alone would never finish. The helper that pulls the bitmap out of a child must return null when there is no drawable yet, so the poll can keep waiting instead of throwing.

Child order is the other trap. Pages appear to be added at index 0, so child 0 is the second photo (the wide one) and child 1 is the first (the tall one). I'll assert that explicitly and note it in a comment. If the adapter ever changes how it inserts views, this assertion will flag it rather than quietly pass. The temp files are created with File.createTempFile and written inside try-with-resources, so the streams close before loading starts. That means the method has to declare IOException.

In the end the tests should pin down three things. The album screen returns exactly the cropper's result URI. The viewer creates one page per given photo. Each page shows its own photo, told apart by shape. The new imports are Bitmap, BitmapDrawable, ImageView, CropImage, ShadowLooper, File, FileOutputStream, IOException and TimeUnit. I'll rename the viewer test to say what it now proves.